The rate step of a conversion hands back the wrong kind of result when the user presses Continue. It returns the payment-method selection it received, so the amount and quote chosen on this screen never reach the next step. It should return the rate result instead, so the caller can act on the agreed amounts.

Right now addFromToRateConversionScreen registers the `conversion/rate` route. It takes a FromToSelectionResult as its parcelable nav argument, which is correct, since that is what the selection step produces. But its onContinue callback is also typed as FromToSelectionResult. The rate screen's composable, conversionScreen, collects the view model's success flow and calls onContinue with a FromToRateResult. The builder's signature therefore does not match what the screen emits and cannot pass it through. The input argument should stay a FromToSelectionResult, and only the output type changes.

I'll retype onContinue to take FromToRateResult and import it. The NavType for the argument stays as it is. The host's nav graph now wires the selection step to navigateToFromToRateConversion and registers this screen. Its onContinue lambda is probably still empty, pending the next step. A test should confirm that a successful continue delivers the FromToRateResult from the view model to the callback.